After the device reports its real screen height, screens in spill (full-screen) mode lose space at the bottom. The scroll arrows also end up somewhere other than where they sit after a normal layout. Switching full-screen mode on or off updates the view height, but the content area does not follow it. A screen built without a content pane fails when it paints. Errors in showNotify and in the update check are silently dropped, and a failing painter stops the animation. Screens should lay out the same way however the height arrives, and failures should show up in the log.

Right now the height handler sets fullHeight, then sets viewHeight to fullHeight minus commandBarHeight and copies that into fullViewHeight. That ignores notFullScreen, so a screen in spill mode gets shrunk as if it still had a command bar. It also puts scrollY at h - scrollSize - 1, which ignores the command bar's bottom margin. The fix is to compute fullViewHeight first and then pick viewHeight from notFullScreen, the same way setFullScreenMode already chooses between fullViewHeight and the full height. I'll place scrollY at fullHeight - commandBar.marginBottom+1 - scrollSize so it agrees with relayout. I should double-check that relayout really uses that expression. I could call relayout from here instead, but it probably does more than recompute these fields, so matching its formulas is the smaller step. Only the height changes; the width stays at 208, and the class comment should say so.

setFullScreenMode updates viewHeight and repaints, but it never moves the content bounds, so the content pane keeps its old height. It needs the same setContentBounds(0,0,screenWidth,viewHeight) call the height handler makes. paintContent assumes contentPane exists, but a screen without a ChoiceBase has none, so it should return early in that case.

The two empty catch blocks hide real failures. showNotify should print the stack trace. needsUpdate should print it too, and it should also return true rather than false. Returning false means a painter that throws never gets redrawn, and its animation freezes. Tests should check three things. After a new height arrives, viewHeight matches the mode. Toggling the mode moves the content bounds. A screen with a null contentPane paints without error.